Form handling in CgiHelper has several problems. A POST body that arrives in several pieces is cut off, or padded with empty characters, because only one read is done. In a multipart upload, the final closing boundary is not recognised, so it ends up inside the saved file. Read errors during an upload are swallowed, leaving a broken file and no failure. The query debug table prints raw values, so any markup in them breaks the page. The response header block also sends a Content-Encoding line that should not be sent from there. All of these should work correctly.

The POST path allocates a char buffer of maxLength and calls in.read(buf) once. One read on a stream can return fewer characters than asked for. The whole buffer then goes into new String(buf), so a partial read leaves the body truncated with trailing null characters, and parseQuery sees garbage. I want to read in a loop until either maxLength characters arrive or read returns -1, then build the string from exactly the characters read. When lengthStr is null, which probably means no length was declared, I keep the old behaviour of taking what one read returns, because looping there could block on a connection that stays open. One edge case changes: on immediate EOF, lengthStr used to keep its earlier value and be parsed. Now it becomes an empty string, which is the honest result.

In the multipart loop, each line is compared with boundary only. The terminating boundary + "--" fails that test and is written through writeHoldingBack as file content. I am treating both forms as the end marker and storing the trimmed line in currentLine, so the caller can probably tell a closing boundary from an intermediate one. The empty catch around readLine hides real failures. I am rethrowing those as an IOException with the cause attached. The outer IOException handler only logs; it should also close os and rethrow, so a half-written upgrade is not taken as a success.

The debug table prints query.getValue(key) raw. I am switching that to getHTMLEncoded(key), matching the htmlEncode already used for the label. The Content-Encoding line in the header block needs to go. Whether another place still sends that header when the body really is compressed needs a look. Tests should cover a body delivered in chunks, an upload ending in the closing boundary, and a stream that throws in the middle of an upload.